The settings fragment has several dialog click handlers whose parameter names are confusing: dialog1, dialog12, which1, which12, builder2, view1, and arg0/arg1/arg2 in the push alias callback. They read like leftovers and make it hard to tell what each lambda receives or whether a name refers to something outside the lambda. Please give these lambda parameters and local variables plain, meaningful names, consistent across the voice type, language, map type, refresh interval and logout code. Behaviour must not change at all. This is purely a readability cleanup, so later edits to these dialogs are less error-prone.

Right now each dialog in this fragment names its callback parameters differently. The voice type dialog uses dialog1 and which. The language and map type dialogs use dialog1/which12 for the single-choice listener and dialog12/which1 for the positive button. The refresh interval dialog builds with builder2 and inflates into view1, and its cancel handler takes an int named i. The logout path passes setAlias a lambda with arg0, arg1 and arg2. None of these suffixes mean anything. They make a reader wonder whether dialog1 and dialog12 are different objects or whether which1 relates to which12.

The fix is a rename only. Every DialogInterface parameter becomes dialog and every index parameter becomes which, which matches the DialogInterface.OnClickListener signature. In initRefreshInterval, builder2 becomes builder and view1 becomes dialogView. The JPush callback parameters become responseCode, alias and tags, which is my reading of what that callback hands back (a result code, the alias and the tag set). None of the bodies use them, so the names only document intent.

The thing I have to check with renames in lambdas is shadowing. Java forbids a lambda parameter that redeclares a local variable in the enclosing scope. So naming a parameter dialog or which compiles only if no local called dialog or which is in scope where the lambda sits. Inside each click listener, the only enclosing locals I can confirm are things like builder, checkedItem, et_refresh_interval and the click-listener parameter v. Still, I need to check the rest of each method, especially any earlier "AlertDialog dialog = ..." in the same block, because that would turn this into a compile error. The same goes for naming builder in initRefreshInterval. No other local in that lambda may already be called builder, and the other dialogs probably name theirs builder in their own separate scopes, which is fine. Fields named dialog or which would only be shadowed, not rejected. That could matter if a body meant to reach a field, but the bodies use voiceTypeName, voiceTypeArr, mapTypeStr, spf, sp1, et_refresh_interval and the editor, so nothing changes meaning.

Inside the bodies, only the switch statements and the voice type listener read the index. Those change from switch (which12) to switch (which) together with the parameter. The voice type body already uses which and keeps working. The et_refresh_interval lookup is now done on dialogView, and builder.setView, setTitle, setPositiveButton, setNegativeButton and create().show() all point at the renamed builder. All the string resources, SharedPreferences keys such as "language", "jiange" and "maptype", and the fixed alias value stay exactly as they are.

I'm deliberately not going further. Extracting a shared helper for these near-identical single-choice dialogs, replacing the voiceTypeName list-as-latest-choice trick, or renaming et_refresh_interval to camelCase would all be reasonable. But they mix behaviour or structural change into what should be a zero-risk rename, and the comments around these handlers describe current behaviour I don't want to disturb.

For verification, the real test is that the fragment compiles. A compile failure is exactly how a shadowing collision would show up. Beyond that, a quick manual pass should do it. Open each dialog, pick an item, confirm, and check that the same preference values are written as before. Confirm the refresh interval field still shows the stored value divided by 1000. Log out and confirm it still reaches LoginActivity. No new unit test is needed because behaviour is unchanged.